The MQTT status payload class imports Intrinsics from a package that does not resolve, and its hashCode and toString call unclear androidx.activity helpers. It should build against the standard Kotlin runtime, with readable hashing and string formatting that behave the same as now.

Today MqttStatusPayload imports Intrinsics from jvminternal, which is not the Kotlin runtime package, so the class probably fails to compile. Its hashCode starts with androidx.activity.b_2.f(Boolean.hashCode(connected) * 31, 31, id), and toString hands part of the builder work to b_2.z. Neither helper's name says what it does. Judging by the call shapes, f probably adds id's hash and multiplies by 31, and z probably appends its arguments in order. Sibling classes in this package and others are moving to kotlin.jvm.internal and kotlinx.serialization in the same way, so I will point this import at kotlin.jvm.internal.Intrinsics.

Rather than keep the opaque helpers, I will write the math inline as (Boolean.hashCode(connected) * 31 + id.hashCode()) * 31. I will also chain builder.append for the type, version and agentId segments. id is the one required field, so calling hashCode on it directly is fine. The optional text fields still hash as 0 when null, which keeps hashCode consistent with equals. Tests should check that two equal payloads with null optional fields hash the same. They should also pin the exact toString text, including the ", version=" and ", agentId=" separators.